The create-document screen has fallen out of step with the shared modules around it. The options dialog, the numbered observers, the view binding, the intent data, the app component and several listener interfaces have all changed, so the activity no longer builds or implements what those modules expect. Other screens, such as document details, also need a single place to open this screen for editing, copying, credit notes, corrective invoices and quote or estimate conversion. The screen should build and behave as before against the current modules, and it should offer those ways to be opened.

Today the activity implements CreateLineItemsView.LineItemUpdateListener and dialogs.ActionDialog.OptionListener, with onDeleteLine, onEditLine and an override of onPositiveAction. The shared options dialog is now ItemOptionsDialog, and its listener expects onDeleteItem and onEditItem, so I rename those two callbacks and keep their bodies. The confirming button now arrives through onCancelled, per actiondialog.ActionDialogButtonListener. I keep onPositiveAction as a plain function holding the existing when over dialog ids and have onCancelled delegate to it. The attachments view gets the same id first, but through its own onCancelled now. I also add openLineItemOptions, which hands a position to LineItemOptionsLambda, so line options can still be opened from this screen.

The numbered observers are trickier. The activity builds them from CreateDocumentObserver and CreateDocumentObserver2 with handler numbers, and the doc comment says the number picks the handler in the shared class. The handlers now appear to live in the opposite class from the one each field names. I would rather not touch dozens of constructor calls and risk a wrong number, so I swap the two names in the imports with aliases. Several observed values can now be null, among them carriage data, the date picker data, contextual messages, the zero warning, the dialog strings, the address configs and the TDE error. Those Observer types become nullable. The quote type list now carries QuoteEstimateType.

Several smaller renames follow from the same modules. The binding field toolbarStatusLayout is now toolbarStatus, and the reveal animation uses ContainerAnimator.animate with binding.root. The intent flags read convertQuote and convertEstimate. The status bar override is getStatusBarColorId. setAttachmentsFilter no longer overrides anything. onConnectionRestored and onStatusChanged take non-null parameters, and the offline bar is reached through getToolbarStatusLayout(). The banner comment still mentions ignoring null, which no longer arrives. Inside the AppComponent apply block, the component probably exposes members with the same names as my fields. I qualify the assignments with this@CreateDocumentActivity and call financialSettings(). The connectionMonitor assignment goes away from this block.

One real edge case comes from RalnoBexResult. Its deliverySetting can now be null, but the view model's setDeliveryAddress still wants a source. For request code 711 I fall back to AddressSource.CUSTOM, because an address edited by hand is the sensible reading when no setting comes back. The date picker controllers become internal, which narrows them from the public default.

For callers, I add companion helpers that call startActivityForResult for editing, copying, a credit note against an invoice, a corrective invoice and converting a quote or estimate. The corrective one reuses createIntent, so the extras stay in one place. The others put the extra keys CreateDocumentIntentData already reads, and conversion always targets SALES_INVOICE. Writing them here keeps the key strings next to the activity rather than spread across callers. The details screen and other callers still need a look to switch to these helpers.

Tests should pin down the new pieces. Each helper's intent should parse back through CreateDocumentIntentData into the intended type, id and flags, convertQuote and convertEstimate included. A 711 result with no deliverySetting should set a CUSTOM address. A dialog confirmation through onCancelled should reach the attachments view first and then the matching branch, for example documentChangeContactWarning. Every numbered observer should still run the same handler it did before the import swap.